The pending-authorization screen tests cover OTP enrolment but say nothing about QR-code enrolment. When the stub RAS is set to QR_CODE, the user should be able to type in the code shown to them and the flow should go on to the next activity, just as it does after a correct OTP. I want a test that pins this down. Today the only way a test can read what the stub server prints, which is how the OTP is obtained, is a capture set up inside that one OTP test. A second enrolment test would have to copy that setup.

Today `otpEnrolmentRefusesAWrongOtpAndGoesOnWithTheRightOne` swaps `System.out` for a `PrintStream` over a `ByteArrayOutputStream` inside a try/finally. It enters a wrong OTP, then regex-matches "OTP for alice: (\d+)" against the captured output and enters that value through `enterOtp`. The stub `RasServer` probably prints the one-time secret to stdout, so the capture is the test's only way to learn it. A QR_CODE test needs the same trick with a different pattern, so the capture belongs to the whole fixture, not to one test.

I'll make `out` and `log` final fields. `setUp` redirects `System.out` to a `PrintStream(log, true)` before starting `RasServer`, so anything the server prints from the start is captured. `tearDown` restores the original stream after `ras.stop()`. Restoring in `tearDown` rather than a per-test finally still runs when a test fails, because JUnit calls `@After` regardless. Then I pull the regex lookup into a small helper that asserts a match was found and returns group 1. A missing log line then fails clearly instead of throwing on `group()`. Since `enterOtp` now takes QR codes too, I'll rename it to `enter`.

The QR pattern is "QR code for alice: (\S+)". I don't know if the code is numeric, so \S+ is the safer match. One edge case is that `log` keeps growing across the whole test and `find()` returns the first match. That is fine as long as each test only logs one code per pattern. In the OTP test the wrong entry happens before the lookup, and I'm assuming the server doesn't print a fresh OTP on rejection. If it did, the first match would be the stale one, not the one that is valid, which is probably not what we want. I should check how `RasServer` prints these lines. Also, `await`, `until` and the dialog lookup stay as they are.

The new test sets `defaultAuth` to "QR_CODE", opens the screen, enters the logged code, and waits until `peekNextStartedActivityForResult()` is non-null. That shows the QR flow moves on. The OTP test should keep its checks: the wrong OTP leaves the access token empty, and the right one makes it non-empty.